Several screens, including the home screen's clock and app-list layout, refer to Compose runtime types such as the composer, the remembered-value empty marker, composition local maps, state holders and the node-setting helpers through a package called `o0`. That package name is unclear and does not match where these runtime types belong, which makes the screens hard to read and to keep in line with the rest of the Compose code. Every such reference should name the types under `androidx.compose.runtime`. Rendering and recomposition behaviour must stay exactly the same.

This class is a `Function3` that gets a `BoxWithConstraintsScopeImpl`, a composer and a flags integer. It builds the home layout: a column with the clock spacer weighted 0.35 in split view and 0.9 otherwise, a remembered `ClockClickAction`, app rows with a tappable modifier, and a corners row that loops over left and right sides. At each node it calls `composer.useNode()` or the factory path. It then writes the measure policy, resolved composition locals, composite key hash and modifier through `RuntimeFunctions.set`, with `RuntimeFunctions.reconcile` in between. All of these runtime types are reached through `o0`: the imports for `SnapshotMutableFloatStateImpl`, `PersistentCompositionLocalMap`, `ReadableState`, `StaticProvidableCompositionLocal` and `WritableState`, plus inline fully-qualified uses of `ComposerImpl`, `ComposerEmpty`, `ComposerCompanion`, `CompositionLocalMap` and `RuntimeFunctions`.

The problem is naming, not behaviour. `o0` tells a reader nothing, and it sits next to properly named references like `androidx.compose.ui.node.ComposeUiNodeCompanion` and `androidx.compose.foundation.layout.RowKt`. These types belong in `androidx.compose.runtime`. I want every reference here to point there, so the screen reads as ordinary Compose runtime code.

I keep the file's current style. Imported types get a new import line, and inline fully-qualified uses stay fully qualified with only the package prefix swapped. I could add imports and shorten each `androidx.compose.runtime.RuntimeFunctions.set(...)` to `RuntimeFunctions.set(...)`. That would make the node-setup blocks shorter, but it turns a package move into a wider edit. It also risks name clashes with other simple names already in scope. A mechanical prefix swap is easy to verify by eye: every changed line has the same call, the same arguments and the same order. The ordering matters. The comment elsewhere notes that policy, locals, hash and modifier are written in a fixed order, and I leave that order untouched.

Some edge cases need care. The remembered-value check compares `clockClick == empty` by identity against `ComposerCompanion.Empty`. That only works if the composer and this code agree on one marker object, so the composer's type and the `Empty` companion must move to the same package together. The first column block uses constants like `SET_MEASURE_POLICY` and a field oddly named `g`, while the row and corners blocks use getters like `getSetMeasurePolicy()` and `getUpdateBlock()`. Those `ComposeUiNodeCompanion` references are outside the runtime package, so I don't touch them here. The `(Integer) flagsArg` unboxing and the `checkNotNullParameter` call stay as they are.

Other files depend on the same types, so the rename has to happen across the codebase at once or nothing compiles. `ScreenContentLambda`, `AppSearchKt` (including the `AppSearchItem` signature, which takes a `ComposerImpl`), `ConstrainedContent`, and probably more all cast to or declare these runtime types and need the same repointing. The runtime classes themselves must live in `androidx.compose.runtime`, which probably means moving them or checking they already exist there. After that I need to search the project for any remaining `o0.` runtime references. References to other short packages, such as `n0.TextFieldSelectionManager`, are a separate matter for this change.

For verification, the first bar is that the project compiles with no `o0` runtime references left. A simple source check asserting that can catch regressions. Behaviourally, a test should pin down that the home screen still composes the same tree. The clock spacer share should still follow the split flag. `ClockClickAction` should be remembered and reused across recompositions when its inputs don't change, and rebuilt when they do. That last case exercises the identity check against the empty marker.